The banner show callback in BannerAdLoader2.invoke first copies each of its captured fields (activity, placement, container, ad view) into a local variable and only then uses them. These extra aliases add noise and make the method harder to read. The method should use the fields directly, keeping the same tracking call, container clearing, ad insertion and failure handling.

Right now invoke() copies this.activity, this.placement, this.container and this.adView into locals before entering the try block. Inside the try it passes them to TrackingManager.INSTANCE.trackingAllAds, clears the container with removeAllViews, and adds the ad view. Any Throwable is turned into ResultKt.createFailure. The locals serve no purpose. Each one is read once or twice, nothing reassigns it, and the fields are read at the same point in time either way. I drop the aliases and reference the fields inline. The alternative of keeping the locals but renaming them (str and viewGroup are poor names) still leaves four lines that add nothing.

Behaviour has to stay identical. Tracking still runs first, so a throw there still prevents the view from being added. The container is still cleared before addView, so the ad view is the only child. fromMultiType was already read from the field and stays that way. One subtle difference is that the field reads move inside the try, but plain field reads don't throw, so the catch behaviour is unchanged. A test should check that invoke still fires the SHOWED tracking event with the placement, leaves the container holding just the ad view, and returns a failure instead of throwing when tracking fails.